When the emote wheel's bind is a mouse button, pressing it on the open wheel in hold mode does not refresh which slot counts as hovered, so the following release can act on a slot the pointer is no longer over. Every click on the wheel should take the slot under the cursor into account, whatever the mode. The pick-or-close behaviour for a sticky ring should also stay identical between key and mouse presses.

In the mouse click handler, `hovered = pick(mx, my)` runs in only two places. It runs inside the sticky branch of the wheel-bind check, and it runs after that check for every other button. A press of the wheel bind in hold mode returns true without touching `hovered`, so whatever was last computed stays in place. The release is what picks in hold mode, and it probably reads `hovered`, so a stale value there can choose the wrong slot or none. The fix is to compute `hovered` once, at the top of the handler, before any button is checked. That covers sticky and hold bind presses as well as the right-click and other paths that already relied on it.

The sticky logic, "choose the hovered filled slot, else close", is written out twice: once in the key handler and once in the mouse handler. I'm pulling it into a small `chooseOrClose()` helper so the two can't drift apart. The key handler keeps using the `hovered` value it already has, and its behaviour doesn't change. A test should press the mouse wheel bind in hold mode at a new cursor position and check that release acts on that slot. It should also check that a sticky press over an empty slot or the centre still closes the wheel.